The coupon deduction list adapters, including the member-card one used on the gather screen, point at their layout, views and drawables through raw numeric resource IDs. Those numbers are unreadable and stop matching the moment resources are added or regenerated, which risks wrong views or crashes. They should use named R references, so the code can be read and stays correct after rebuilds.

In CoponDeductionForGatherAdapter the constructor passes a bare integer as the item layout. convert() then writes the receipt number, the "会员卡" label, the amount and the status text into views found by hard-coded integers, and swaps the refund button background between two drawable integers. Only R.id.time is named. The number-to-resource mapping is fixed at one particular build, so any change to the resource set can leave these literals pointing at the wrong thing or at nothing. The named equivalents are R.layout.item_coupon_deduction_gather, R.id.tv_receipt_no, type, num, tv_refund and status, and R.drawable.bg_refund_enable and bg_button_disabled. I am replacing each literal with its R constant. I am not adding a lookup layer such as getIdentifier, because compile-time constants are checked by the build and cost nothing at run time.

Behaviour must stay the same. Status 1 enables the button with "退回" and sets status to "成功". Status 2 disables it with "已退还" and sets the same text in the status column. Any other status leaves both untouched. The sibling CoponDeductionAdapter uses the same literals apart from its layout and the status column, so it gets the same treatment, with R.layout.item_coupon_deduction. The other adapters in the project probably need a check for remaining literals too. A test should inflate a row for status 1 and status 2 and confirm the button text, its enabled state and the status text land on the expected views.